Web service callbacks open dialogs by passing bare integers such as 41 to DialogManager's show method. Nobody can tell which dialog a number means without looking it up, and a wrong or stale number fails silently. Every call site should name the dialog it opens so the code is readable and mistakes are easier to spot.

In the FBA inbound-shipment package-details handler, the one-package branch calls DialogManager.getInstance().show with 41 and this.extras. So does the branch where the summed remaining quantity of the packages doesn't equal totalQtyToPick. The comment beside it also says "dialog 41", which tells a reader nothing about what that dialog is. Many other web services do the same thing with other IDs: 21, 6, 61, 129, 4, 10, 130, 108, 114, 74, 110, 106, 16, 8 and 13. I want descriptive named constants on DialogManager, and every call site should reference those instead of raw integers. The FBA picklist confirm-packages dialog is one of them, and I keep the existing spelling "CONFRIM" so it matches the other name that needs it.

This is purely a naming change. The argument values, the extras passed and the branching on itemsCount and totalQty must stay exactly as they are. I'll also update the nearby comments so they name the constant instead of the number. The main risk is getting a constant's value wrong. A test, or at least a careful check, should pin each constant to its old integer. For example, the confirm-packages constant must still equal 41, so each dialog still opens in the same situations.